The Shizuku permission panel does not fit how the other screen pieces are now wired. Its callers hand it a wrapped focus holder, not a plain FocusRequester. When state it reads changes, it should recompose through the same shared restart path the other screens use. The goal is that the panel keeps working after recomposition, with focus and the back action intact, like its sibling screens.

Today `ShizukuPermissionPanel` is an ordinary restartable `@Composable`. It takes a `FocusRequester` and an `onBack` callback, and it lets the compiler make its own restart group. Sibling pieces like `AppIcon` and `AppListContent` are moving to one scheme. Each is marked `@NonRestartableComposable`, opens its group by hand through `P.q_2.of(currentComposer).W(key)`, and at the end registers a `ScreenContentLambda` with its own kind number. The Java side passes this panel an `f0.j_2`, whose `v` field holds the real requester. So I change the parameter to that type and pass `focusRequester.v` to the `focusRequester` modifier. The panel takes kind 0 in the shared lambda, so that one class can dispatch restarts for several screens, with no separate restart class per function. That type's name is unclear to me, so the `.v` access needs a check against its definition.

I open the group with its own key, -1316426110, and close it after the checklist branch. The `restart.v()` result can be null when nothing asks to restart, so I assign the lambda through `?.`. Every caller has to switch to passing the wrapper, and that still needs a look. A test should change state the panel reads, such as the Shizuku install and permission flags. It should then check that the panel recomposes with the same requester and `onBack`, and that kind 0 routes back to this function and to no other screen.